The private string-decoding helper in SortableTableModel fails when it is handed an empty string: it reads a character that does not exist and throws instead of returning an empty result. Empty input should simply decode to an empty string, so callers never crash on it.

Right now decodeString turns the input into a char array, then steps through it with a do-while loop, xoring each char with one of five key values chosen by i % 5. Because the body runs before the i < x test, a zero-length array still gets one pass, and that pass reads and writes c[0], which throws. The old comment even says that at least one char is read, so the behaviour was assumed rather than handled. The cleanest fix is to test the bound first with a plain while loop. I prefer that over adding an early return for length zero, because the loop then covers every length on its own, and the comment can drop that clause.

For non-empty strings the per-character work is unchanged, so decoded results for existing inputs should be identical. A test should check that an empty input gives an empty string without an exception, and that a one-char string and a string longer than five chars decode the same as before, so the key wraparound is covered. Since the method is private, the test probably has to go through whatever code calls it, and I still need to look at those callers.